On the residential subdivision service screen, the parish dropdown shows every parish again each time the service plan types load successfully, so the list keeps growing with duplicates. Removing an attachment or submitting field request data can also run the response handling more than once. Each response should be handled once, and the parish list should show each entry a single time.

The `retrieveClassList` method loops over the `ServicePlanTypes` and appends each `displayName` to `arrayRequestType`, and nothing ever empties that list. The old comment says so: a repeated success lists the parishes again. I will clear the list before the loop so each success replaces the entries. A null `displayName` still becomes the text "null". I am not changing that here. `removeAttachmentObserver` and `getSubmitFieldRequestObderver` each call `observe(requireActivity())` on their LiveData every time they run. Observers are tied to the activity's lifecycle, not the fragment's, so they probably pile up, and one emission then runs the progress bar and handlers several times.

The cleanest fix would move these to `viewLifecycleOwner`. That changes lifecycle behaviour I haven't checked, though, so I will return early when `hasObservers()` is already true. The catch is that any other observer on the same LiveData would also block this one, so the call sites need a look. A test should load the types twice and check the count stays the same, and check that calling each observer method twice handles one emission only once.